The receipt-printing code calls the printer through methods whose names have nothing to do with what they do. Turning on bold is setEnabledFlag(true), setting the font size is isFlagSet(3), printing a table row is handleRequestResult(...), and feeding lines is checkCapability(n). Elsewhere a paper cut is a bare printer.isBusy read. Anyone reading or changing the item tables cannot tell what is sent to the printer, and reads like isBusy look like dead code that someone might delete. The printer API should use names that say what each call does, and every receipt path should be updated to match. Printed output must not change.

In this file the item table of ReceiptPrinter goes through the port printer. It makes a header row with setEnabledFlag(true) and isFlagSet(3), then handleRequestResult with the column widths and aligns, then checkCapability(2) and isFlagSet(3) again. Each goods line is printed with handleRequestResult. It is followed by checkCapability(2), or by checkCapability(1), a second row, and then checkCapability(2). The service-fee row follows the same pattern. These names read like queries or callbacks, but they are really bold, font size, table row and line feed commands.

I am renaming these methods on the printer class: setBold, setFontSize, printTableRowNoLineFeed and feedLines. The other receipt paths need the same treatment. printItemText, printItemsAsText and the ReceiptRenderer goods table use the same calls. setStateFlag becomes setFontStyle, and the isBusy read in printOrder becomes cutPaper(). I could add readable wrappers and keep the old names, but then two names would exist for each command and the misleading ones would stay around. A straight rename on the printer class, updating every caller, is cleaner. The call order and the arguments stay the same, so the bytes sent should not change. "NoLineFeed" is in the row method's name because every caller follows it with an explicit feed.

Other callers of the old names, in files I have not updated yet, probably need a project-wide search so nothing is left behind. A test should record the command sequence for a receipt. It should cover a line with an empty second row, a line with a second row, and the service-fee row, and check that the sequence stays the same as before: header bold and size, row, feed(2), size reset, then per-line feeds of 1 and 2.